When a project is paused from the detail screen, the paused tab of the project list does not show it until the screen is reopened. The state change only affects projects already in that list. A newly paused project should appear in the paused tab straight away, in the order the server gives.

Today `getState` receives a `ProjectStateUpdateEvent` and loops over `listAdapter.getData()`. It acts only on the first row whose id matches `event.getProjectId()`. A project paused from the going tab is not in this fragment's data yet, so nothing matches and the paused list stays stale. The event carries only an id and a state, not the project's full data, so I can't build a row locally. Its place in the list also depends on the server. So when the state is "pause" I reload page 1 through `pausePresenter.getProjectList` and return. Other states still go through the existing loop, which probably covers projects leaving this tab. Before that request I set the `page` field to 1, so later load-more requests start again from the first page. I do the same in `setUserVisibleHint`, which currently passes a literal 1 and leaves `page` unchanged.

`initView` registers with EventBus every time it runs. The fragment's view can be rebuilt inside the ViewPager, and registering the same subscriber twice probably throws. So I guard it with `isRegistered`. The test should post the state events the detail screen sends, with the stub server's states updated first. It should then check that the paused tab lists the newly paused project, and that the going and finished tabs end up with the expected rows.